When a course has both a node reward and a lesson reward, the open-reward screen only requests the node's pre-reward list and never the lesson's. This leaves lesson rewards missing. Both lists should load whenever their respective ids are present.

Right now the load path checks isHasClassReward() first and calls presenter.getPreRewardList("", nodeId). The lesson request, getPreRewardList(lessonId, ""), sits in an else-if branch, so it only runs when there is no class reward. The doc comment even states that exactly one request is made. That exclusivity is the bug: when both ids are set, the lesson side is silently skipped. The fix is to make the two checks independent, turning the else-if into a separate if, and to reword the comment so each request is tied to its own id. With neither id set, nothing loads, same as before.

Two requests can now be in flight at once. I need to check how the presenter's callback merges or displays the results. If the view replaces content on each response instead of combining, one result could overwrite the other. The order of arrival could matter too. A test should assert that both presenter calls happen when both ids are set, that only one happens when only one id is set, and that neither happens when no id is set.